The UI tests drive the app through shortcuts that skip what a user actually does. They switch tabs by setting the ViewPager's current item, and they fire clicks and list item clicks programmatically. As a result, a broken bottom tab bar, or a listener that only reacts to real touches, would go unnoticed. The tests should reach each screen the way a user does: by tapping the visible tab and tapping rows and buttons.

Right now the `tab` helper in this test casts `R.id.viewPager` to a ViewPager, calls `setCurrentItem(index)` and then `idle()`. The QR flow opens the popup menu entry with `performItemClick` on an adapter view it builds itself. It presses the "相册" button with `performClick`. None of this goes through the bottom tab bar or through touch dispatch, so the tests never check that the tabs are wired to the pager. The other test classes use the same pattern, so I'm changing them together. They will use shared `tap` and `tapItem` helpers, which probably live in AppTestBase and probably idle afterwards, since the explicit `idle()` calls go away.

In `tab` I tap `bottom_tab`'s child instead. The index mapping is not one-to-one. Elsewhere pager page 1 is child 1 (消息) and pager page 3 is child 4 (我的), so the bar probably has a non-tab view in the middle slot. That gives `index < 2 ? index : index + 1`, and I need to check that against the layout. For the menu row, `tapItem(menu, 2)` relies on the row being laid out, unlike the previous detached `getView` call. A test should confirm that tapping each tab shows the expected page, and that the popup's third row still leads to CaptureActivity.